The lifecycle-bound coroutine scope in androidx.lifecycle (r_2) holds and returns its context as app.coroutines2.ContextElement. Code across the project now passes and expects kotlin.coroutines.CoroutineContext. This class should use that same context type, so lifecycle-scoped launches keep working alongside the rest.

Today r_2 implements LifecycleEventObserver and runtime.CoroutineScope. It stores the Lifecycle in V and the context in W, typed as ContextElement, and it returns W from getCoroutineContext. The constructor cancels at once when the lifecycle is already destroyed. Other code is moving to kotlin.coroutines.CoroutineContext: the ktor CIO state, the http request and response delegates, the TLS continuation and the exception handler. A ContextElement-typed field and getter here would no longer fit the contexts those callers build and pass in. So I am changing the import, the field, the constructor parameter and the getter's return type, and nothing else.

The imports of runtime.CoroutineScope and CoroutineLauncher stay as they are, even though another file now imports kotlinx.coroutines.CoroutineScope. I need to check that the getCoroutineContext signature declared by runtime.CoroutineScope matches the new return type, or the override breaks. I also need to check every place that constructs r_2. A test should pin down two things: the context passed to the constructor is the same object getCoroutineContext returns, and building r_2 on a destroyed lifecycle still cancels.